In DashboardItemContent3, the calls that draw a card row for index 0 do not match what DashboardUi.DashboardCardRow expects as its click-handler argument. The dashboard's card rows should build and draw correctly from this lambda, while the icon-row path keeps working as it does now.

Right now the lambda's invoke switches twice on i, once for the outer case 0 and once for the default. In both places index 0 calls DashboardUi.DashboardCardRow(item, contentSlot3, composer, changedFlags), and any other index calls DashboardIconRow with the same arguments. The card-row restart lambda holds its click handler as a functions.Fn2 and passes it to DashboardCardRow. So DashboardCardRow probably takes an Fn2 in that position, while contentSlot3 is held under some other type here. I still need to check how contentSlot3 is declared.

The smallest fix is to cast at the two card-row call sites, going through Object so the compiler accepts a cast between unrelated types, and to leave the DashboardIconRow calls untouched. I could change the type of the contentSlot3 field instead, but the icon-row calls and other users of the field may depend on its current type, so the cast is narrower. The catch is that a bad cast fails only at runtime. A test should draw a card row through index 0 and an icon row through another index from both outer branches, and check that the click handler fires without a ClassCastException.